The sync date saved from the server's timestamp (for example "2026-01-02T03:04:05Z") comes out wrong on any device not set to UTC. The string is read as local time, so the stored date is shifted by the device's offset. The trailing Z means UTC, and the stored date should be that exact instant whatever the device's zone.

Today `saveSyncDateString` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses the server text with it. The Z is a quoted literal, so it is matched but carries no meaning. The formatter uses the default time zone, so on a GMT+2 device the stored `Date` is two hours early. The tests in `MainApplicationTest` and `MainActivityTest` build their expected value with the same formatter in the same default zone. That is why they pass however wrong the result is.

The smallest fix keeps the existing pattern and sets the formatter's time zone to UTC before parsing, with a comment that the server's Z marks UTC. I could switch to a zone-aware pattern or another parsing API instead. But that might change which inputs are accepted, and the null, empty and bad-text paths should stay as they are: null and empty leave the stored date alone, and a `ParseException` is only logged.

The tests should compare against a fixed epoch value, 1767323045000L, instead of a second parse. The application test should also set the default zone to something other than UTC, here GMT+2, so a zone mix-up shows up. I should probably restore the default zone afterwards so other tests are not affected.